VariablePair calls null-checks and equality helpers through an unclear name, wq2.p and wq2.k. That hides what the code does and doesn't match the helpers used elsewhere in the project. It should use the standard Kotlin runtime intrinsics so the constructor reads plainly, with behaviour unchanged.

Right now the VariablePair constructor uses wq2.p(list, "variables") to reject a null list. It then walks the list twice and calls wq2.k(candidate.getId(), "<v001>") and wq2.k(..., "<v002>") to pick the first matching Variable for each id, stopping at the first hit. From how they are used, p is probably the parameter null-check and k a null-tolerant equality. The name wq2 says nothing, though, and other classes are moving the same calls to kotlin.jvm.internal.Intrinsics. Keeping a private alias would leave this file the odd one out, so I'll import Intrinsics and call checkNotNullParameter and areEqual directly.

The two loops, the break on the first match, and the choice to store the list as given all stay as they are. Other files that still reference wq2 probably need the same treatment, which I still need to check. A test should confirm three things. A null list still throws. The first entry with each id is chosen. A missing id leaves its slot null.